The status bar helper passes bare integers such as 9216, 1280, 8192 and 256 to setSystemUiVisibility, so nobody can tell which system UI flags are being set without looking them up. Express these values through the platform's named View flags, keeping the status bar appearance exactly as it is today in every light, dark, translucent and opaque case.

Today StatusBarUtils sets system UI visibility with raw integers in two places: on the window's decor view when RomDetector.needsSystemUiFlags() is true, and on contentView depending on the light and translucent booleans. Reading them means decoding bits by hand. 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR, and 1280 is LAYOUT_FULLSCREEN together with LAYOUT_STABLE. The code works, but it is opaque and easy to get wrong when edited. The same cleanup applies elsewhere in the project, such as toast durations, calendar event status and video scale types, where bare numbers also stand in for named constants.

I will replace each literal with the matching View constant, or a bitwise OR of constants, whose value equals it exactly, so runtime behaviour stays the same. I am not adding LAYOUT_STABLE to the light translucent case or changing any combination, because that would alter layout and is outside this cleanup. I need to check that android.view.View is imported in this file. A test, or a careful check, should confirm that each expression equals its old literal, for both decor-view branches and all four contentView branches.